The tag product list has two bugs. First, when goods scroll back into view, some shop names show the Tmall icon even though the item is not a Tmall shop. The icon should appear only for items that really are Tmall. Second, when a load-more request fails and the user tries again, one page of results is skipped. A retry after a failed load-more should ask for the same page again, so no goods go missing from the list.

In the adapter's bind for the shop name, `shopname.setCompoundDrawables` sets the Tmall icon only when `bean.getIs_tmall() == 1`. Nothing happens in any other case. Holders are recycled, so a view that once showed a Tmall item keeps its left drawable when it is rebound to a non-Tmall item. The comment above the check even admits this. The fix is an else branch that clears all four compound drawables with nulls. I could instead reset the drawable at the top of every bind, but an explicit else keeps the two states side by side and is easier to read.

The paging problem sits in `onLoadmore`. It increments `page` before calling `presenter.loadShopList`, and a failure never undoes that. The next load-more therefore jumps ahead. I could move the increment into the success path, but the request is built with the bumped value, and I would rather not change how the presenter is called. So the rollback belongs in `onLoadError`. When `canLoad` is true the list already has content, which is exactly the load-more or refresh-with-content case. There I decrement `page`, guarded by `page > 1` so it never goes below the first page. One edge case: a pull-to-refresh failing while content exists probably also lands in this branch. I need to check what value refresh sets `page` to, so the decrement does not step back from a page the refresh never bumped.

Tests should pin down three things. A non-Tmall item bound after a Tmall item shows no drawable. A failed load-more followed by a retry requests the same page number. `page` never drops below 1.